When I pull to refresh the training list with no network connection, the spinner stops but the trainings are not reloaded, so the list can end up empty or out of step with what is stored. Offline, a refresh should show the saved trainings again.

Right now the refresh listener always calls trainings.clear() before it checks connectivity. With a network, getTrainings is sent with the stored "pref_last_version_code_tra" value (or "0"), and trainingsCallback refills the list. Offline, the else branch only calls mSwipeRefresh.setRefreshing(false). That leaves the backing list cleared with nothing put back, so the screen can go blank or disagree with what the adapter holds. One option is to move the clear into the online branch. I would rather keep it where it is and reload from the database offline. That gives a fresh, consistent list that matches what is stored, and it matches the offline handling I am adding to the philosophy and "your work" screens.

In the offline branch I'll call loadTrainings() before stopping the spinner, and update the comment to match. I still need to check that loadTrainings() repopulates trainings and notifies the adapter. A test should pin down that an offline refresh shows the stored trainings, not an empty list, and that the spinner stops.